In the knowledge point list, tapping a clickable part of a row other than the audio player can crash the screen, or at best act on the wrong item. Every click the adapter handles should resolve to the row that was tapped, whether it is the audio player or another control, so the right question's action runs.

The adapter's onClick unboxes view.getTag(R.id.previewImage) as an Integer for every view that reaches it. Only the audio layout is tagged under that key, in the bind code. Other views are probably wired through holder.setOnclick, which stores the position under R.id.trid_view_holder_tag. For those views the previewImage tag is null, and the cast to int throws. I could tag every routed view under previewImage as well. But keeping two keys for the same fact is fragile, and previewImage is an odd key for a position anyway. So I will standardise on the key that holder.setOnclick already uses. The audio layout's setTag and the read in onClick both move to R.id.trid_view_holder_tag, and the comments will state the rule.

The audio listener stays attached even when the view is hidden, so reused rows must still have the tag refreshed on every bind, which they do. super.onClick still runs before the lookup. Whether it reads either tag needs a check. Any other code that reads previewImage as a position should be searched for. A test should click the audio view and each setOnclick view on several rows, then check that there is no crash and that mList.get(position) is the tapped item.